Several screens share one static field in Contects, named noneValue, to record which screen started the last WeChat payment. Each pay-result receiver checks that field before acting. The name says nothing about this purpose, which makes the payment routing hard to follow. The field should get a name that describes its role.

In this activity, the WeChat branch of startPay sets Contects.noneValue to 12 before the install check, and payResultReceiver acts on the broadcast only when the value is 12. Other screens use the same field with their own values: 0, 1, 4, 5 and 8. So the field is really a tag for which screen launched the WeChat payment, and "noneValue" hides that. Other Contects constants are vague in the same way, such as pageSize being used as a per-order ticket cap and retryLimit as a minimum rider count. Those get clearer names too.

I am choosing a straight rename over adding a per-screen mechanism, because behaviour must not change. The values, the fact that the flag is set before the install check, and the shared-static caveat all stay as they are. Every reader and writer has to move at the same time. That means the declaration in Contects and every screen that uses it, and I still need to search the rest of the project for any remaining reference. There is no logic to test. A build that compiles, plus a WeChat payment that still reloads this screen, is enough.